After a user picks and crops a new profile picture on the Mine screen, the picture is not saved as their avatar. The server keeps the old avatar, and the drawer does not show the new one on its next display. The cropped image should be uploaded and stored as the user's avatar on the server. The stored login user should also be updated, so the drawer and other screens show the new picture from then on.

The crop flow ends in MineFragment.onActivityResult with UCrop.REQUEST_CROP and RESULT_OK. The Intent carries the output Uri under UCrop.EXTRA_OUTPUT_URI. Today that result probably goes nowhere useful: at most the image is shown locally, so neither the server record nor the cached login user gets the new avatar. I need to read the cropped file from that Uri and upload it through the app's network layer. The upload is asynchronous. When it succeeds, I take the avatar value the server returns and write it into the user held by LoginUtils, since that cached user is what the drawer reads. Using the server's returned value, rather than the local file path, keeps the two in agreement.

Edge cases: a cancelled crop or a missing Uri should do nothing, and a failed upload must leave the cached user unchanged. The test logs in a user and writes a small PNG into the cache directory. It then calls onActivityResult directly, lets the phone run for two seconds so the upload can finish, and asserts that the server's avatar is non-null and equals the avatar on LoginUtils.getLoginUser.